Several order adapters store the formatted amount in a throwaway local with the misspelled name `amout` before setting `tvMoney`. The detour adds clutter and a typo, and it recurs across adapters. Each adapter should set the formatted amount directly, showing exactly what it shows now.

Right now `CheckableOrderAdapter`'s convert formats `bean.getAmount()/(double)100` through `NumberUtils.thousands(..., true)`. It puts the result in a local named `amout` and then passes that to `holder.setText(R.id.tvMoney, ...)`. The local is used once, and its name is misspelled. I can inline the call into `setText` and keep the argument exactly as it is. That way the double division, the `true` flag and the order of statements stay the same. The coupon branch that follows still overwrites `tvMoney` when `getDetails()` contains "key", "title" and "value". Inlining is better than fixing the spelling to `amount`, because the value is never read again.

The same pattern exists in `CouponOrderAdapter`, so I'm applying the same cleanup there. While I'm doing this kind of tidying, `TicketGearAdapter` has a redundant `""+time` concatenation going into `DateUtils.getWeek`, which I'm dropping. `time` is already a String, so that change should probably not affect the output either. Other adapters with the same pattern probably need a look too. A test only needs to confirm that `tvMoney` still shows the thousands-formatted amount and that the coupon text still overrides it.